The tree-validation action still works against the old page view type. Other actions that share the same base now deal with the single unified document type, which has different accessor names. The action needs to run on the unified document again and check the same root item group that the other actions use. That keeps tree validation in step with loading, resetting and integrity checks instead of falling out of sync or checking the wrong collection.

Right now ValidateTreeAction takes getActiveView() as a BasePage. It pulls the root GroupItem through getElements() and requires that the root's getHostPanel() is that page. It then passes the page into checkFile and verifyNode, which compare each node's host panel against it. The sibling actions (LoadXmlAction, ResetAction, ValidateAction and ProjectIntegrityChecker) now use Document2 throughout, so getActiveView() probably hands back the unified type. Whether it is generic or simply retyped in BaseAction still needs a look. Either way, this action has to follow.

The trap is the accessor name. On Document2, the root item group is reached through getItems3(). The name getElements() now belongs to what used to be getShapes(), going by ProjectIntegrityChecker. If I only swap the type and keep getElements(), the result would probably not even type-check, because the old shapes call went into a raw List and not a GroupItem. Even if it did compile, it would validate the wrong collection. So I call getItems3() explicitly rather than leaning on a compatibility alias. I also retype the parameters of checkFile and verifyNode, so the identity checks against getHostPanel() compare like with like. This assumes nodes report the Document2 instance as their host panel, which the other validator already relies on. A test should run the action on a well-formed document and confirm that no require fails and the final strings[14] warning appears. A second test should attach a node to a different host panel and confirm that the strings[15] check fires.